The device detail screen is full of bare numeric literals where Android framework constants belong. Examples are the scroll direction and visibility values for the scroll-to-top button, the input type passed to the name and description edit dialogs, the motion event action checked while scrolling, and the SDK level that picks the receiver registration path. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now, but it should read in terms of the named platform constants, so the explanatory comments are no longer needed.

Right now DeviceDetailActivity works in raw integers in these places. The scroll-top click handler calls scrollView.fullScroll(33) and scrollTopButton.setVisibility(8). The name and description rows open showSingleEditDialog with an input type of 1. The receiver setup tests Build.VERSION.SDK_INT >= 33. onScrollTouch checks getAction() == 2 and then sets visibility to 0 or 4. Comments sit beside most of these to say what the number stands for: FOCUS_UP, GONE, TYPE_CLASS_TEXT, ACTION_MOVE, VISIBLE, INVISIBLE.

The problem is readability and fragility, not behaviour. A reader has to trust the comments, and a comment can drift away from the value it describes. The fix is to write the framework constants directly. That means View.FOCUS_UP, View.GONE, View.VISIBLE, View.INVISIBLE, InputType.TYPE_CLASS_TEXT, MotionEvent.ACTION_MOVE and Build.VERSION_CODES.TIRAMISU. Each of these has exactly the value the current comments claim, so the compiled behaviour is identical. InputType has to be imported from android.text. View, MotionEvent and Build are already imported.

I am replacing the literals with the platform's own constants rather than adding local named constants in the class. The comments already name the platform symbols, and a private alias would only add a layer of indirection. Once the constants are named, the comments that translated numbers are redundant. I will delete them, and I will reword the onScrollTouch doc so it no longer opens with "2 is MotionEvent.ACTION_MOVE". The worked example about the 50 px and 20 px thresholds and the return value stays, because it explains logic rather than decoding a number. The note about name and description length limits of 50 and 100 also stays, because those are app-specific caps and not framework constants.

There is one edge case worth a moment. getAction() is compared directly, without masking through getActionMasked(). I am keeping that comparison as it is, since the goal here is naming and not a behaviour change. The TIRAMISU check keeps the same threshold, so the RECEIVER_NOT_EXPORTED branch triggers on exactly the same devices as before.

The same cleanup runs across the sibling screens so the codebase is consistent. DeviceInfoActivity gets the InputType constant in its edit dialog calls and renames showSingleEditDialog's misleading "action" parameter to "inputType". DeviceScanActivity uses RESULT_OK, RESULT_CANCELED and VERSION_CODES.M. InitApplication uses UpdateError.CHECK_NO_NEW_VERSION. DevicesFragment uses Color.WHITE. StartActivity uses the Animation constants. SettingFragment uses SweetAlertDialog.WARNING_TYPE and Intent.FLAG_ACTIVITY_NEW_TASK. The showSingleEditDialog in this activity probably has the same "action" parameter name. It needs a look, but a rename there is not required for this change to compile.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Tapping the scroll-top button scrolls to the top and hides the button as GONE. A move event past 50 px shows the button, and a move near the bottom hides it as INVISIBLE. The name and description dialogs still open with plain-text input and caps of 50 and 100. The broadcast receiver still registers on both sides of API 33.